The collage editing screen no longer fits the shared frame view it drives. The view's members and its two callback contracts (slot selection and item tap) are being renamed and given more generic meanings. This activity still calls the old names for placing photos and stickers, setting up slots, counting placed photos, clearing items and reading the frame offset, and it still implements the old listener interfaces. The screen should compile against the renamed view and keep behaving exactly as it does now: photos clip to their shapes in the right place, slot taps and item taps still reach the activity, and stickers and text still appear.

This activity leans heavily on the custom frame view. It calls placeItem after adding a photo layer, text or swapped image. It reads frameBounds.left and top to shift every shape point when building a contour Path, and all four sides of frameBounds to map a layout rect into view coordinates. It also calls setSlotIndex, setPhotoCount, setupFrame, addSticker, placeSticker and clearImages. Its class declaration implements OnSizeChangeListener and OnItemClickListener, with overrides onSizeChanged(int, int) and onItemClick(Object, TouchInfo2, int). The view these calls go to is being given a different public surface, so each of these points has to move.

The sibling editors take the same route: the two other frame-create activities, the text-confirm click listeners and the bitmap download task. In each the mapping is one to one. placeItem becomes applyToItems, placeSticker becomes applyToItemsIf, setSlotIndex becomes markRectUsed, setPhotoCount becomes setPlacedCount, setupFrame becomes setupRects, clearImages becomes clearItems, and the frameBounds field becomes textureBounds. The listener pair becomes IntPairHandler, with onOffsetChanged, and ObjectEventHandler, with onEvent. Both interfaces live in com.fenrano.shapecollage, so they need imports here. I follow that mapping exactly. Keeping a local adapter that translates old names to new ones would only add an indirection the other activities don't have. The @Override annotations on onOffsetChanged and onEvent are worth keeping, because they make the compiler confirm the parameter lists match the new interfaces.

There is a mismatch I have to ignore on purpose. onOffsetChanged still receives a width and a slot index, and the body still stores sizeIndex into frameIndex and hides the text panel. onEvent still gets the clicked object, the TouchInfo2 and a position. The generic names describe these callbacks badly, but the arguments mean what they meant before. So I keep the parameter names and the method bodies as they are and only change the signature line. The same goes for the sticker path in onTabReset. Sticker mode now calls addResourceSticker. Otherwise it builds the dimensions array from getBitmap() and calls applyToItemsIf with true, which is the same call placeSticker made.

Geometry is the easiest place to slip. The contour code adds textureBounds.left to x and textureBounds.top to y at every moveTo and lineTo. The rect mapping subtracts twice the left and top insets from the width and height to get the ratios. It then adds left, top, right and bottom to the scaled rect sides. Each field reference has to be swapped to its counterpart without touching the arithmetic. Keeping right on the right edge and bottom on the bottom edge matters, so the clipped photos land exactly where they do now.

Other callers reach into this activity's view too. AddTextClickListener2 uses customFrameView.placeSticker, and DownloadBitmapTask calls setCollageBitmap, which becomes loadLayout. Those change alongside this file. Anything else still implementing the old interfaces or reading frameBounds still needs a search before the old names can go, because any leftover reference breaks the build.

Verification is mostly that the project compiles. Beyond that, a check should cover a few things. Picking a shape slot triggers onOffsetChanged and sets frameIndex. Tapping a placed photo triggers onEvent. After adding a photo, the view has that slot marked used and the placed count updated. A contour built for a known shape starts at the shape's first point scaled and offset by the view's top-left inset. Re-laying out the collage clears the view's items and adds them back one per slot.